When a view is highlighted by a timed overlay, it should pulse between fully opaque and half transparent for exactly as long as the overlay shows, then stop fully opaque. Today there is no easy way to get that. The pulsing can run on past the overlay, or leave the view faded.

The existing `createPulseAnimator(from, to, duration)` fades alpha between two values over one duration and uses an `AccelerateDecelerateInterpolator`. It probably relies on reverse repeating, set elsewhere in that function, to go back and forth. Callers have to pick a repeat count themselves. If they get it wrong, the pulse outlives the overlay, or it stops on an odd run and leaves the view at half alpha. I want an overload that takes only the total duration. It builds on the existing function with fixed 1 to 0.5 fades of a set step, so the fade rate stays the same whatever the overlay length. A single fade stretched over the whole duration would be too slow to read as a pulse.

I divide the duration by the step and round down to an even number of runs, so the last run fades back to full alpha. The repeat count is one less than that. Very short durations would give a negative count, so I coerce to at least 1, which is two runs. That can overshoot a short overlay slightly, and that is acceptable. Rounding down for odd counts means the pulse may end a step early rather than late. Callers that drive the overlay then switch to this overload. A test should check the repeat count for a few durations, including ones shorter than two steps, and check that alpha ends at 1.